Opening a CRT cartridge file from the "Open a file" menu attaches the cartridge without asking for a type, since the file already declares it. But the emulated machine then stays paused, and the user has to resume it by hand. After such an attach it should simply keep running.

In EmulationActivity, the path with no listener, meaning no handler and no retry, already stops the sound functions, invalidates the options menu, clears the pending state and updates the views. It never touches the paused flag. Opening a file pauses the emulation, so a CRT that needs no cartridge-type screen ends with the cartridge attached but the machine still frozen. I'll add a resume in that same branch: if the view model reports the emulation as paused, call setPaused(false) on it. I won't resume unconditionally, so a machine that wasn't paused stays as it was. The paths that open a screen or have a listener keep their existing handling.

For the test in FileActionsTest, I write a minimal CRT, a 0x40-byte header that starts with the "C64 CARTRIDGE   " signature. I drain any activities the earlier type screen started, then open the file through the menu and pick it. The test should wait until two things hold together: get_attached_cartridge returns the file's URI, and the emulation is no longer paused.